The store search list sits on an unclear base class, so the search screen cannot use the shared paging load-state handling (loading, empty, error, content) that other paged lists use. It also has no way to mark a store's follow request as in progress while it runs.

StoreSearchAdapter extends c1_2, an unclear base class that takes the item type, the view holder type and the DIFF callback. The new load-state helpers observeLoadState, addInitialLoadStateListeners, bind and setupLoadStateFlow are all extension functions on PagingDataAdapter, and bindPagedAdapter takes a PagingDataAdapter as its first parameter. The search adapter therefore has to be a PagingDataAdapter before the screen can call them. LoadMoreAdapter moves to PagedListAdapter, but that would not fit these helpers. PagingDataAdapter keeps the same generic shape and the same DIFF callback, so the class body stays as it is. The screen probably needs to submit PagingData through submitData instead of a list, and I still need to check how it feeds the adapter today.

The adapter tracks an in-flight follow in pendingFollow. Today only the reset path after a follow result writes it: that path calls revertPendingFollow, then clears pendingFollow and selectedPosition. Nothing can set it to true. I'll add a small setLoading(Boolean) that sets pendingFollow. It leaves selectedPosition alone, because the reset path already handles that. A test should check that setLoading(true) makes a later failed result revert the follow, and that load-state listeners attach and fire on refresh.